The booking rows in the admin board list should show each booking's status with the same readable label the other admin screens use. Today this list builds its status text through a separate display call. The status text should match elsewhere, so admins see consistent wording across screens while the number, title, amount and refund suffix stay as they are.

In ListCardContent4 each BoardRow becomes a Label.ListRow. The title is "#" plus number, title and formatted amount. The subtitle is the row detail, then the status text, then " · refunded …" only when refunded is above 0. The status text comes from AdminScreens2.statusDisplay(row.status), reading a field with the unclear name e. Other screens in this round of changes read a status from a pair: they take the label with getFirst() and a colour with getSecond(). So I want this row to take its wording from AdminScreens2.statusLabel, casting the first element to String. That keeps one source of status wording for admin screens. It also probably means statusDisplay can go once nothing else calls it, which I still need to check.

I leave the colour half of the pair unused here, because this row shows status as plain text, not as a pill. The refund condition, the last-row flag and the trailing lambda stay exactly as they are. A test should pin down three things. The subtitle for a known status equals the label statusLabel returns. A refunded amount of 0 or less adds no suffix. A positive refund appends the formatted amount.